When a flat existence condition is inflated into its referenced form, its attribute (such as its node placement) is lost. The inflated condition should keep the same attribute as the flat one, so layout and display information survives inflation.

Right now FlatExistence.inflate builds a RefExistenceVal from or(), exist() and the data element. That element is found through Condition.unsafeMatch, which accepts either the INTERNAL or the EXTERNAL kind. The comment says only the or and exist flags carry over, and nothing passes attribute() along. So the inflated condition probably starts with an empty attribute, and anything placed on the flat condition is gone. FlatDependence has the same gap and gets the same fix alongside.

The least intrusive fix is to chain withAttribute(attribute()) onto the value RefExistenceVal.of returns. That leaves the of signature and its other callers untouched, and it matches the dependence side. I assume withAttribute accepts the Optional that attribute() returns, so an absent attribute stays absent. The comment should also say that the attribute carries over. A test should inflate a flat existence that has an attribute set and check that the result reports the same attribute, mirroring the dependence test.